The data binding implementation classes, including the one for the preview-return-document screen, refer to annotations and library types by short, unclear names such as `androidx.annotation.i0`/`j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.lifecycle.k`. Against the normal androidx libraries these names do not resolve, so the classes do not compile and are hard to read. The classes should use the real public androidx names for the annotations, the included-layouts holder, the binding component and the lifecycle owner. Binding behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

The class extends `ActivityPreviewReturnDocBinding` and implements `OnClickListener.Listener`. Its static block builds an include table of size 7 and registers `view_layout_progress` under parent index 4 with slot 5. It also maps `R.id.fragment_preview` to slot 6. The fields carry `@i0` and `@j0`. The constructors take an `androidx.databinding.l`, and `setLifecycleOwner` takes an `androidx.lifecycle.k`. None of these names are androidx's public API, and what they are meant to mean is unclear. From how they are used, I read `i0` as `@NonNull` on the always-present views and the root `View` parameter, `j0` as `@Nullable` on the include table, the view-id map, the optional included binding and the other annotated parameters, `j` as `ViewDataBinding.IncludedLayouts`, and its `a(...)` as `setIncludes`. `l` is the `DataBindingComponent` handed to `mapBindings`, and `k` is the `LifecycleOwner`.

The cause is these references to names that do not exist in the androidx libraries the project builds against. `setLifecycleOwner` carries `@Override`. With a parameter type of `androidx.lifecycle.k` it probably cannot match the superclass method, so even once the type resolves, the compiler would reject the `@Override`. That would keep the class, including its propagation of the owner to `mboundView41`, the included progress binding, from compiling. Correct types matter here, not only readability.

I could keep the short names and supply small types under them, but that would leave every generated binding depending on names nobody else understands. It would also fight the real `ViewDataBinding` API. The straightforward fix is to switch to the public names: `androidx.annotation.NonNull`/`Nullable`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`. Nothing else in the class should move. The size 7 passed to both the include table and `mapBindings`, the index 4, slot 5, slot 6, the 1 observed field given to `super`, the variable id 342 in `setVariable`, and the `updateRegistration(0, ViewModel)` call all stay as they are. The comments tying those numbers together stay accurate.

The edge case I care about is getting the annotation mapping the right way round. If `@NonNull` and `@Nullable` were swapped, lint and Kotlin callers would draw wrong conclusions. For example, they would treat `mboundView41` or `mCallback252` as non-null, or the root `View` parameter as nullable. I keep `@NonNull` on the five bound views (`mboundView0` through `mboundView4`) and on the root parameter. I keep `@Nullable` on the include table, the view-id map, the included binding, the callback, the binding component, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. The `setIncludes` call must keep its argument order: parent index, layout names, slot indices, layout ids.

The same renaming has to reach the other binding implementations that use these names. That includes the order-attachment preview, the contract-change audit and the offer-publish audit bindings, which have several `setIncludes` calls, and probably more besides. I still need to check the base binding classes and any other generated-callback code for leftover references to `j`, `l` or `k`, so the whole set compiles together.

A test should first pin down that the module compiles against the stock androidx libraries. Then it should inflate this layout and check that the included progress binding is present and that slot 6 resolves to the `FragmentContainerView`. Setting a lifecycle owner on the outer binding should also reach the included progress binding. Setting variable 342 should return true and register the view model, and an unknown variable id should return false. Clicking the button wired to `mCallback252` should still reach the listener.